The weshop detail and cart code passes bare integers to setVisibility: 0 for visible, 8 for gone, 4 for invisible. Readers have to remember what each number means, and that makes the like-panel, liker-grid and more-likers logic hard to review. These calls should use Android's named visibility values so the intent is clear. Runtime behaviour must stay exactly the same.

This runnable handles a successful like. It shows the liker panel and grid, refreshes via onLikeChanged, sets the liked icon and marks goods.liked true. It then shows the more-likers link when likeCount is above 6 and otherwise hides it, and this check follows likeCount, not the size of the likers list. Every visibility call uses a literal, 0 or 8. The same pattern appears in the remove-like runnable, the loaded-result runnable, the receiver handler and the list adapters, and one adapter also fetches its inflater with the raw string "layout_inflater". I am replacing the literals with View.VISIBLE, View.GONE and View.INVISIBLE, and the string with Context.LAYOUT_INFLATER_SERVICE. These constants have the same values, so the compiled behaviour does not change. I prefer them to local constants or a helper because they are the platform's own names and need only imports of android.view.View and android.content.Context.

Each file needs that import unless it already has one. I will not touch any logic, including the more-than-6 thresholds and the likers-size check that follows. A test would drive a like and confirm that the panel and grid become visible and that the more-likers link is visible only when likeCount is above 6. It would also check the removal path: INVISIBLE for the grid and GONE for the panel when no likers remain.